Two tests in the job-screen test class set their preconditions by writing straight into the default SharedPreferences. These are the tests that check the saved phone number is sent and that saved settings fill in the "Wartości" view. Because they skip the real settings screen, they never prove that a user can enter those values through Ustawienia and have them picked up. The tests should configure the phone number, report hour, automatic-send flag and extra report hours the way a user does, through the settings screen and its dialogs, so they cover the full path.

Today phoneNumberInstallationSendsTheSavedNumber puts "numtelmacr6" into PreferenceManager's default SharedPreferences, then clicks "Nr telefonu" and expects "+48500600700" in the recorder's "Tel Num". The values test writes "godzinaraportmacr6sms", "autsendmacr6sms", "numtelmacr6sms" and "autogodzrapmacr6sms" the same way, then checks the Wartości fields. At its end it only confirms that "Ustawienia" opens a UstawieniaMacR6SMS. So the settings screen is launched but never used. The keys, the dialogs and the way the preferences persist are all unchecked.

I want both tests to reach these values the way a user does. I'll add a small helper that clicks "Ustawienia" and takes the resulting screen from host.waitForScreen, cast to UstawieniaMacR6SMS. The cast also keeps the old class check, so that trailing assertion can go. A second helper finds the entry for a given key. It walks the PreferenceActivity's ListView adapter, matches Preference.getKey(), calls getPreferenceScreen().onItemClick for that position, and then host.idle(). I'm matching by key rather than by a fixed position so the test doesn't break when entries are reordered or categories are added. It's also the same identifier the old code wrote directly, which makes the intent plain. A key that matches nothing just clicks nothing, and the dialog lookup afterwards will then fail, which is acceptable.

For the phone number I open the number preference, take the dialog through the existing dialog() helper, type into R.id.etNrTel, and press BUTTON_POSITIVE. For the report hour it's probably a list preference, so I use shadowOf(dialog()).clickOnItem(9) to get "8". That assumes the entries start at some offset, and it is worth confirming against the arrays before trusting the index. The extra-hours dialog builds its checkboxes with literal ids, and I check 201501 and 201502 to produce "1; 2; ". Those ids are unclear magic numbers that I should verify in the preference class. The auto-send entry is a checkbox preference, so one click toggles it to true. That assumes it starts false, which holds for a clean test profile but is worth noting. After that comes the second phone number dialog.

Once everything is entered I finish the settings activity and go back to the screen under test. The Wartości assertions stay the same: "8", checked auto-send, "48222333444", "1; 2; ", and the multi-hour row visible. They now prove that values entered through the dialogs are persisted and read back. In the phone test the final assertions on DONE and "Tel Num" also stay as they are.

The class needs imports for Preference, PreferenceActivity and ListView. PreferenceManager may become unused in these tests, so I should check whether other tests still reference it before removing the import. I'll leave it alone for now. It also needs a look whether idle() after onItemClick is enough for the dialog to show under the test host.

What the tests should pin down is that each key is reachable from the settings screen, and that each dialog's positive action persists the value the main screen reads. The report hour, checkbox and extra hours need to round-trip into the Wartości view, and the saved number needs to get its "+" prefix when sent.